The G-group and P-group constants in the main panel have their names swapped: the field called the G-group URL points at the P-group file (hla_nom_p.txt) and the other way round, and the same holds for the local and bundled file names. Anyone reading the download or loading code is misled about which file is which. Around this are other small irritations: deprecated boxing constructors, a magic number for the dialog answer, and vague names such as buffer, tmpFilen and bp. I want these names and idioms cleaned up so the code reads truthfully, with behaviour left exactly as it is.

The panel declares gGroupUrl as the hla_nom_p.txt address and pGroupUrl as the hla_nom_g.txt address. The matching FileName and FileRaw constants are crossed the same way. Everything still works because every use is crossed consistently. The download routine calls saveUrl with pGroupFileName/pGroupUrl and then gGroupFileName/gGroupUrl, which is hla_nom_g then hla_nom_p. The loader loop takes gGroupFileName (hla_nom_p) at i == 0 and pGroupFileName (hla_nom_g) at i > 0, and the bundled fallbacks follow the same crossing. So nothing is wrong at runtime. The names just lie about their contents, which makes this code hard to change without breaking it.

I won't move the strings between names. I'll swap the names so each one matches its file, and then swap every use site so the resolved strings stay the same. After that, the download still fetches hla_nom_g before hla_nom_p. The loader still reads hla_nom_p at i == 0 and hla_nom_g at i == 1, both from a local file and from the bundled resource. The existing comment about reading "g code descriptors (and p names)" stays correct. The risk is missing one use site, which would silently swap the order in which the two files are parsed. So I need to check every reference to these six constants in the class. The loop body after the file is opened may depend on which file comes first.

While I'm here I'll fix the other small things. addtoAlleleSuffixList and addtoAlleleList use new Integer(version), which is deprecated. Plain autoboxing does the same job. The existing comp<version checks unbox, so they behave the same. The one difference is object identity, because autoboxing may return cached instances. That only matters if some code compares these map values with ==. Probably nothing does, but I'll look at the readers of alleleList and alleleSuffixList before relying on it. The download prompt compares the showConfirmDialog result to 0. I'll use JOptionPane.YES_OPTION instead and trim the comment that explained the 0. The No path still skips startDownload, clears checkDownload and falls through to nmdpLoad. I'll return that call directly rather than through a temporary.

The remaining items are renames. The static map used by the decimal-fixing routine becomes fixDecimalCache, which tells the reader what it holds. The existing comment about caching only hits still holds. The local-file handles in nmdpLoad and the constructor, both called tmpFilen, become localFile, and the banner ImagePanel becomes bannerPanel. In the suffix parsing, the word.toUpperCase()+"" concatenation does nothing, so I'll drop it.

What else has to change depends on references from outside this class. buffer has package-private static access, so another class in the same package could read MainPanel.buffer. Since no other file is being touched, I need to confirm nothing else uses that name before renaming it. The renamed constants are also package-private, so the same check applies to them.

A test should pin down that behaviour is unchanged. Downloading should still write hla_nom_g.txt and hla_nom_p.txt under the same names and in the same order. Loading with no local files should still read the bundled hla_nom_p resource first and hla_nom_g second, and with local files present it should read those files in the same order. The resulting group mappings should match what the old code produced. Answering Yes to the prompt should start a download and answering No should not. Repeated decimal fixes for the same locus and input should still come back from the cache.